The impressions screen reads its label data from the "evaluateArray" intent extra into a local named `array`. The value is actually a JSON string, so the name misleads readers. Rename the local so it says what it holds, with no change in behaviour.

In the activity's setup, the code reads the "evaluateArray" string extra into a local called `array`. If the extra is missing or empty, TextUtils.isEmpty makes it return early. Otherwise it parses the string with Gson, using a TypeToken for List<ImpressLabel>, builds a LabelAdapter and sets it on impressFlow. The problem is only the name: `array` suggests a Java array, but the value is raw JSON text that gets deserialized later. I'm renaming it to `labelsJson`, which says both what it holds and its format.

The extra key "evaluateArray" stays as it is. Callers probably put the extra under that exact key, so renaming the key would mean checking every sender, and that is a separate change. The local is used only in the emptiness check and the fromJson call, so nothing else in the file needs updating. Behaviour stays the same, including the early return that leaves impressLabels null. The existing paths are enough to pin down in a test: an empty extra gives no adapter, and valid JSON populates the flow layout.